Every game test class declares its own Emu field and an identical @After method that stops the emulator. The copies can drift, and a new test that forgets this leaves a running emulator behind. Each test should get the same cleanup without repeating it.

Right now HeroWalkTest, like ExitTest, SmokeTest, PauseTest and the other hero and menu tests, holds a package-private Emu emu and a stop() method marked @After. That method calls emu.stop() when the field is not null. The tests assign emu in their bodies, sometimes as new Emu() and sometimes through Menus.toMenu or Menus.full, and rely on this hook to shut it down. The copies are identical, so an abstract base class in package unnamed can hold the field and the hook once. JUnit 4 runs @After methods inherited from a superclass, so each test class only needs to extend it and drop its own field, method and the org.junit.After import.

The field stays package-private and keeps the name emu. The test bodies and helpers such as HeroDigTest.step then compile unchanged. The null check has to stay, because a test that fails before it assigns emu must not throw during teardown. A JUnit rule would also work, but it would change how every test gets its Emu, and the tests already build their Emu in different ways. No new test is needed: the whole existing suite should still pass.